On the KPI report screen, in "other day" mode with a range already set, changing only the start or only the end date gives the wrong report. The screen shows figures for the old range, or briefly shows a stale report before the right one. Each date pick should produce exactly one report, for the range the user now sees on screen, so that managers can trust the incidences and general KPI they read.

In `KpiInformFragment`'s date picker callback, for both the "to" and "from" branches, the code sets `viewModel.toDate` or `viewModel.fromDate` first. Only after that does it assign `toDateBack` or `fromDateBack` and the millis LiveData. The observer of the displayed date starts the request at once, and it builds that request from the back-end date strings. So the call goes out with the previous end of the range. When both ends are picked for the first time this is hidden, but changing one end of a range that is already set reveals it. The simplest fix that needs no rework of the observers is to reorder: set the back date and millis first, then the displayed date last. I'll add a comment so nobody swaps them back. In `KpiInformViewModel` I also want the `getKpi` call to use the `restaurant` value already available there, not read `App.preferences.selectedRestaurantId!!` again inside the lambda. That probably keeps the request consistent with the one it was built for, but I still need to check where `restaurant` comes from.

The test should seed three days of KPI data and switch to the other-day radio. It should observe `kpiData`, pick the start date, and then change the end twice and the start once. After each pick it waits for the expected incidents and `kpi_general` pair. It then idles a little longer and asserts that the only distinct report received is that one, which catches a stale intermediate emission.